The two other-bank batch payment flows, together and straight, each carry their own copy of the loop that waits for the uploaded payment file to appear before the request goes to the bank. The copies differ slightly and are easy to change in one place but not the other. Both should share one wait with the same limits, log line and failure message, so the behaviour stays identical and is maintained once.

In both OtherBankBatchTogetherPaymentImpl and OtherBankBatchStraightPaymentImpl, after IOUtils.uploadFileFromLocal the code polls IOUtils.isuploaded(file_name). Each round it logs "未找到文件，等待3秒...", sleeps 3 seconds, and gives up once the counter passes 20 by throwing EBExceiptionUtil.serviceException with a localized "未找到上传的文件%s，付款未提交。" message. An InterruptedException restores the interrupt flag and throws. The only real differences are the resource keys (OtherBankBatchTogetherPaymentImpl_2 and OtherBankBatchStraightPaymentImpl_3), the formatting, and a comment. Because the wait is about the upload itself, I'm moving it into IOUtils as a static waitForUpload(fileName). That is better than a shared base method, because both classes already rely on IOUtils and AbstractPayImpl serves other flows.

The helper keeps the same bounds, log text and interrupt handling. It uses Thread.sleep instead of calling the static sleep through currentThread(). Its message gets a new key, IOUtils_5, which probably needs an entry in the resource bundle; the old keys may become unused. IOUtils also has to import ResManager and EBExceiptionUtil and have a logger named log, which I should check. The EBExceiptionUtil imports become unused in both payment classes, and in the together class the file name must still be added only after the wait returns. A test should pin down three cases: the wait returns once the file is seen; it throws after more than 20 misses, so the request is never sent; and an interrupt leaves the flag set and throws.